The bind-email screen refers to its progress indicator through an unclearly named class and method, so nobody can tell what it shows or does. It should use the progress HUD library's readable names. The email-change request should also go through the same request path the other account screens now use, so the screens stay consistent and easy to maintain.

Right now `progressHud` is declared and built as `com.bigkoo.svprogresshud.a_2`, and the "正在发送..." indicator is shown with the unclear call `a(...)`. The request then goes out through `OrderApi.bindEmail` with a `BindEmailResponseListener` wrapping the activity, the application context, and options carrying `app_mid` and `email_new`. I switch the type to `SVProgressHUD`, still constructed with the activity, and show the status with `showWithStatus`. The request moves to `pageTracker.changeEmail` with the same listener, context and options. Feedback, bind-mobile, favourites and certificate screens get the same rename and routing, so I do them together rather than leaving one screen on the old names.

I still need to check that `pageTracker` is reachable from `BaseActivity`, and that `changeEmail` hits the same endpoint and calls back the same way `bindEmail` did. A test should check that the HUD appears with the same text before the request. It should also check that the options keys and values are unchanged and that the listener still gets this activity.